The screen composables live in a `screens.GameScreens` class with names tied to single uses, such as OpenBuzzBadge, CatchUpBanner and TimerBadge. Call sites also reach them through an unclear `j1.b_2` holder. Move them into the game UI package under generic, reusable names so every screen calls the same helpers consistently.

This restart wrapper forwards its refreshed flags, `$$changed1`, the composer and `$enabled` to `GameScreens.OpenBuzzBadge` from `screens`. Its doc comment warns that the flags come before the other arguments, and that argument order is something to keep when retargeting. The GuessScreen call sites use `TimerBadge(6, 0, composer, true)`, and the play screen uses `j1.b_2.n` with the same shape. Both will now go to `TeamIndicator`, which suggests the badge is one helper. So this wrapper should call `app.game.ui.GameScreens.TeamIndicator` with the same order, and its import should change.

The other wrappers and screens have to move together: PrimaryButton becomes GradientButton, CatchUpBanner and Banner become OverlayPanel, ScoreHeader becomes RoundInfo, WordChip becomes TimerRing, and SoundToggle becomes ToggleButton. Any call left on the old class or name will fail to resolve, so that is the risk here. I'd keep the doc comment's OpenBuzzBadge wording and check it later. A test should recompose this restart path and confirm TeamIndicator gets the forced flag (`$$changed | 1`) and the same enabled value.